When a head shop resets a shop manager's password from the shop info page, the manager should then be able to sign in with 888888. That does not hold if the manager had earlier changed their password on the mine page: the reset reports "重置密码成功" but the old password still works and 888888 does not. The reset must take effect whatever password was set before. A reset that only looks done leaves the manager locked out.

The shop info test now opens the password row, confirms the dialog, sees the "重置密码成功" tip, and then checks only that the manager account's Password field reads 888888. That check misses the real case. A password change on the mine page probably stores the new value as an MD5 hash in LoginPwd, and sign-in probably checks LoginPwd before Password. So after a reset, a manager who changed their password still signs in with the old one. The reset writes one field while sign-in reads another. I still need to look at the reset handler and the sign-in check. Most likely the reset has to overwrite or clear LoginPwd as well as set Password.

I want the test to check the result the user sees, not a stored field. Before the reset, I set the manager's LoginPwd to MD5Util.MD5("123456") to stand for a change made on the mine page. After the tip appears, I sign in as "manager" with "888888" and assert that the sign-in screen is finishing. That passes only if the credentials were accepted, so it holds however the storage is arranged. I look the manager up by UserName in the accounts data, as the test does today. The check on the tip title stays as it is. A manager who never set LoginPwd should still work, but the stronger assertion does not cover that path, since the test always sets LoginPwd before the reset.